The shared test data only holds three parks, so the home screen's nearest-parks section never fills beyond a couple of rows. Whatever happens when more parks are nearby than the section shows, including the entry that leads to the full near-park list, goes untested. We want a larger set of parks in the test data and tests that check the home screen, park list, filters, map, geofences and attraction list against it, so regressions in these paths get caught.

With three seeded parks, the home test sees two rows in nearestParksLayout, with "Alpenblick Fun Park" first, and tapping it opens ParkDetailActivity for park 3. That is probably the current park left out plus the other two. The row that opens NearParkActivity is probably never built, because there are never enough nearby parks. I am adding three more parks to the test backend: "Märchenwald Eichenhain", "Rheinufer Wasserwelt" and "Tauernhöhe Action Park", together with their attractions. After that the home section has four children. The first is "Rheinufer Wasserwelt", and tapping it must open ParkDetailActivity with park 5. The fourth child must open NearParkActivity, and its "lat" extra must be 50.11. I compare that value with a tolerance of 1e-9 and do not assume which coordinate source supplies it. Tapping currentParkLayout must still open park 1.

Growing the data set touches every test that counts parks. ParkJobsTest needs six cells and the new order. After the premium filter and sort, the list should be Sonnental, Rheinufer, Nordsee, Märchenwald. NearParkActivity and the map should show six parks, with six markers and six polygons. AttractionJobsTest should list nine attractions. ParkDetectionTest should register six geofences, and Sonnental should stay first with PARK_ID 1. I will update the seed data rather than give each test its own fixture, because one shared data set keeps the screens consistent with each other.